The ascending-order check in NumberSortExamine boxes the piece count in an Integer and builds each number with the deprecated new Integer(String) constructor, which adds needless allocations and compiler warnings. It should use plain primitives while rejecting exactly the same inputs with the same messages.

Right now the order check splits numberCode on tag, stores the length in a boxed Integer numCount, and for each adjacent pair builds two Integer objects via the deprecated constructor only to unwrap them with intValue(). Behaviour is fine; the cost is allocation, unboxing on every loop bound check, and deprecation noise. Integer.parseInt gives the same int value and throws NumberFormatException on non-numeric pieces just as the constructor does, so switching to it and making numCount a primitive int keeps semantics intact. Integer.valueOf would also work but still boxes, so parseInt is the better fit.

Edge cases to keep: equal neighbours such as "01,01" still pass because the comparison stays a strict greater-than, leading zeros still parse, and a null or empty code still throws before splitting. A test should cover ascending, equal, descending (expecting the "号码没有按升序排序" message) and a non-numeric piece raising NumberFormatException. The sibling validators get similar small tidy-ups alongside.